On the clock-in screen, tapping the "rules" text does nothing. It should open an explanation of the clock-in rules that states how many clock-ins are needed. Each row's progress label can also disagree with its progress bar, for example showing more days than the target. The label should match what the bar shows.

The rules TextView `tv_clock_rule` in ClockInActivity has no click listener, so users cannot find out how clock-in works. I will attach a listener that shows a small rules dialog. It is built from the activity and the `clockInNeed` value in `clickModel.clockData`. The data may not have loaded yet when the user taps, so I fall back to 0 rather than forcing a null through. I am using the existing `ClockRuleDialog` class, which sits next to the withdraw dialogs, because a toast or a separate page would not suit a short rules blurb.

In the adapter, the row sets `progress_bar.progress` through a branch. The else branch uses `clockedNum`, and the other branch probably assigns a capped value. The label, however, always formats the raw `clockedNum` over `info.clockInNum`, so it can say more than the bar shows. I will format from `holder.progress_bar.progress` instead, so the label and the bar share one source. A test should stub clock data with `clockInNeed` 3, tap the rules text and check the dialog text. It should also check that the row labels match the bar when the clocked days exceed a row's target.